QrCodeValidatorImpl builds its QR pattern with an unclear helper, f_2, and checks codes through an unclear method, a. It also imports AppConfig from a package the rest of the app is moving away from. Readers cannot tell what the validator actually does. It should read as plain Kotlin regex matching against the configured identifier, with no change in behaviour.

The companion object builds qrPattern once per process. It joins "QR1,", AppConfig.qrCodeIdentifier and ",\d{1,7}," and passes the result to f_2 from em, and isValid then calls qrPattern.a(qrCode). The names say nothing. The comment implies a regex, but whether a is a full match or a partial search is unclear. I'll use Kotlin's Regex and containsMatchIn, which finds the pattern anywhere in the string. I think containsMatchIn, not matches, fits what the old helper did, but I still need to confirm that, because matches would reject codes that carry trailing data after the last comma. The import moves to app.config.AppConfig, to match the other files that now use that package.

The identifier is concatenated without escaping. An identifier containing regex metacharacters would still be read as pattern syntax, and this change leaves that as it is. Tests should cover a valid code with trailing data, an id of eight digits, a wrong prefix, and the prefix property returning "QR1".